Some parameters in the PlaceAccessorImpl_Stub remote stub have opaque names. The one on getField is called `a0`, and so is the one on isInstanceOf. Anyone reading or debugging the stub has to go back to the interface to learn what the argument means. The wanted outcome is descriptive parameter names that say what each argument is. Behaviour, the wire format and the method hashes must not change.

Right now getField(int a0) boxes `a0` into the argument array for ref.invoke when useNewInvoke is set. Otherwise it writes `a0` with out.writeInt. isInstanceOf(java.lang.Class a0) passes `a0` the same way and writes it with writeObject. The name gives no hint that one is a field index and the other a class to test against. I'll rename them `index` and `type` and update every use in both invocation paths. That covers the Object[] passed to ref.invoke and the marshalling call on the output stream. It lines up with the same cleanup in the sibling stub, where `p0` parameters become `listener` and `forwarder`, and in the skeleton, where `vr` becomes `result`.

A parameter name has no effect on the Java signature, so the method hashes (-3823891964165974922L and 7142951176643739440L), the operation numbers and interfaceHash stay exactly as they are. The one real risk is missing a reference in either branch, and the compiler would catch that because `a0` would no longer resolve. A test only needs to pin down that getField and isInstanceOf still marshal their argument correctly under both useNewInvoke settings. An existing round-trip against the skeleton would probably cover that. I'll also grep the rest of the stub for other positional names that would benefit from the same treatment.